Values edited on the nested war settings screens of the in-game config UI, including the core raid sub-screen, do not reliably end up in the common config file. A user who changes war node capture time, the background war simulation toggle or the scout cost should find those values saved once they leave the config UI entirely. Nothing should be written while they are still partway back through the screens.

The common config screen leads to a War screen, and that leads on to a core raid screen. My probable reading is that only the top screen's own fields are committed when it closes. Edits made on deeper screens live in those screens' widgets and are dropped when the user backs out. I don't want each sub-screen to save itself on close, even though that is the obvious hook. That would write partial state while the user is still inside the config UI, and the first scenario makes sure that doesn't happen. So sub-screens should hand their edited values back to shared pending state owned by the top screen, and the top screen writes everything in one go when it finally closes. Text fields, where the edit is typed characters, and boolean toggles both have to flow through that path. I still need to check how the War and coreRaid buttons build their screens, so that state carries across navigation.

The test drives the console in a temp run directory. The first run backspaces the capture seconds field twice and types 90, toggles background simulation, and appends 5 to the scout cost. It closes only twice, so the top screen stays open. spore_ai-common.toml must then still hold the defaults 60 and 100. The second run repeats the edits and closes three times. Then the file must contain 90, the toggle as false, and 1005.